The dialog listener interfaces now use new callback names. GuestDashboardActivity still overrides the old ones (onDialogAction, onDialogResult, onDialogCancel), so it no longer compiles against them. Its dialog handling must keep working as before: explicit-login handling, terms acceptance, and showing the logout dialog on decline.

GuestDashboardActivity implements the dialog callbacks through three overrides. onDialogAction switches on the dialog id, for example resetting mainViewModel's isLoading for R.id.dialog_explicit_login. onDialogResult takes the id plus four booleans. onDialogCancel shows the logout dialog when the id is R.id.dialog_terms_explicit_accept. The listener contracts now expose dismissOnSelect, dismissOnResult, onConfirm and onNegativeClick. OwnerDashboardActivity and DialogActionHandler are moving to those same names, so each override here has to be renamed to match.

I keep the bodies as they are and only rename: onDialogAction becomes dismissOnResult, onDialogResult becomes onConfirm, and onDialogCancel becomes onNegativeClick. The interface also requires dismissOnSelect(id), which this class did not override before. I implement it by simply calling dismissDialog(); it is probably worth checking that this is the intended behaviour. Other implementers still need a look. A test should confirm that declining the terms dialog still leads to showLogoutDialog, and that confirming still runs the terms branch.